The store list row no longer matches the store model's current accessors for icon, address fields and opening status, so the list screen breaks. Its address line also passes street, city and postcode to a format that expects distance first, so the text is wrong. The row should build and show distance, address and city correctly.

In StoreAdapter's bind, the row reads data.icon2, storeRemote.street, city and postcode, and calls openingStatus(context). The favourite list and the detail screen now use getIcon(), address, cityName and getOpeningStatus, so this adapter falls out of step with that model. There is a second bug. store_distance_address_format takes distance, street and city in that order, as the favourite adapter's comment notes. Here the first slot gets the street and the last gets the postcode, and the distance is never passed.

I match the favourite adapter and pass distance, address and cityName in that order. I keep the rest as it is: the background colour, the navigate listener that is reset on every bind, and the destructured (opened, status) pair. I still need to check that getOpeningStatus returns something that destructures like a pair here, because the detail screen reads .text from it. A test should bind a known store and check the exact address string and the icon.